In TabFindFragment's click handler, the goddess status item fetched from the view tag is held in a local named just `g`. The name says nothing about what it holds. It makes the stamp, praise and header branches harder to read and review. The variable should get a descriptive name, and the behaviour of those three branches must stay exactly as it is.

Right now the switch in the click handler declares `GoddessStatusItem g` in the `bad_count` case. The `good_count` and `header` cases then reuse that same variable. Each case casts `view.getTag()` to `GoddessStatusItem` and passes `getDynamicid()` to `stampGoddessStatus` or `praiseGoddessStatus`, or passes `getUserid()` to `GoddessDetailActivity.start`. The only problem is readability. A one-letter name for an object read from a tag hides what the tag is.

I'll rename it to `statusItem` and touch nothing else. The declaration stays in the first case and the later cases keep assigning to it. That keeps switch scoping valid in Java, because the other cases only assign and don't redeclare. I won't restructure it into per-case blocks, since that would change more than the naming. I need to check that no other local in the method is already called `statusItem`. No tests are needed beyond confirming it compiles. Stamp, praise and header clicks should behave the same. The same cleanup probably applies to the vague names in CreateStatusActivity, the handle tasks and MeetMessageActivity.